On the third-party login screen, tapping the back arrow or the back text only sends a "userinfo" broadcast and leaves the user stuck on that screen. Going back should close the login screen and return to the home screen's log-in tab, so the user is not stranded.

Right now both the authback_img and authback_text cases in the click handler build an Intent with action "userinfo" and a "flag" of "login", then call sendBroadcast. Nothing in that path finishes the activity or opens anything, so the screen stays put unless some receiver reacts. The two cases are also exact duplicates. I'll let authback_img fall through to authback_text and have that shared case start HomeActivity directly, with "index" set to 0 and the current comment value passed along. Then I'll call finish(). I'd rather navigate explicitly than keep the broadcast, because a broadcast only works if some receiver is registered and alive when the user taps back.

I still need to check that HomeActivity reads "index" 0 as the log-in tab when no user is signed in. I also need to confirm that comment is always set here, since it could be null when the screen opens without one. The MeTest case should pin this down: clear the user ID, start ThirdLoginActivity with an empty Intent, and click authback_img. Then assert that the activity is finishing and that the next activity is HomeActivity with LoginFragment in R.id.content.